The angling-site screen no longer builds against the current shared title bar and page-id helpers. It still calls title-layout setters and an LfPageId accessor that those helpers probably no longer offer. The screen should compile again and behave the same: a plain title bar with the same colours, the same back handling, and correct "fish_page" page statistics.

In onCreate the activity styles commonTitleLayout with setBackgroundColorRes, setTitleColorRes and setLeftColorRes, then chains setSpecialLeftFinish. In onResume it calls LfPageId.getInstance().setPageId("fish_page"), and in onPause it reads LfPageId.getInstance().lastPageId for onViewPageEnd. The title layout probably now offers setRootBackgroundColor, setMiddleAndTitleTextColor and setBackColorFilter instead. LfPageId probably now exposes a Kotlin-style instance with a pageId property, so the old getter and setter calls break. I'll move each call to its counterpart and pass the same numeric arguments: 2131100769 for background and title, and 2131100579 for the back icon. It is unclear why these are raw integers rather than R.color references, so I'll leave them as they are rather than change behaviour.

I still need to check whether the new setters take colour resource ids or resolved colour ints. If they expect resolved colours, the same numbers would paint the wrong colour. I also need to confirm that setBackColorFilter still returns the layout, so that setSpecialLeftFinish keeps chaining. A quick check should confirm the title bar colours, back-press behaviour, and that "fish_page" is set on resume and paired with lastPageId on pause.